The view binding classes, starting with DialogExitActivityBinding, look up their child views through an unclear helper, qw8.a, from the app.media package. It says nothing about what it does and ties the bindings to an internal utility. Each lookup should instead use the standard AndroidX view binding lookup, so the bindings are readable and behave like ordinary generated bindings.

In DialogExitActivityBinding, bind() looks up the cancel button (gn), the confirm button (gu), the ad view (a90) and the title text (auu). Each lookup goes through qw8.a(rootView, id), and the result is cast to the expected view type. If a lookup returns null, the code breaks out of the labeled missingId block with id still holding that view's id. The name qw8.a is unclear. The bindings probably only need it as a child-view-by-id lookup that returns null when the view is missing, and ViewBindings.findChildViewById from androidx.viewbinding has that contract. I'm replacing the import and each call with it, not writing a local helper, because the AndroidX one is the standard lookup for bindings. Before doing this I still need to check that the viewbinding artifact is a dependency.

The casts, the lookup order and the first-missing-view behavior stay the same, including the ClassCastException noted for a90. The other binding classes that import qw8 need the same replacement, and I should then check that qw8 has no remaining users. A test should inflate each layout and confirm that bind() succeeds. It should also check that a layout missing a view reports the id of the first missing view in lookup order.